The location utility in ru.melvilor.dmbonus.utils.location is now exposed as LocationProvider, not LocationManager. Every view model that takes it in its constructor, including DeliveryToShopViewModel, needs to depend on LocationProvider so that the modules compile and dependency injection resolves again.

DeliveryToShopViewModel imports LocationManager and takes a locationManager constructor parameter of that type. It then hands that parameter on to BaseMapViewModel<GoodsAvailability> together with exchanger, nav and the other dependencies. Once the type is renamed, the import and the parameter type have to point at LocationProvider. The same edit is needed in StoreMapViewModel, GoodsAvailabilityViewModel, DeliveryToPosViewModel, the select-delivery view models, CourierAddressViewModel, ProductCourierViewModelDelegate and InstorePlusChooseDeliveryAddressViewModel.

I keep the parameter name locationManager everywhere. That keeps the edit to a type swap and leaves call sites and named arguments untouched. Renaming the parameter as well would spread the change further for no functional gain. The base classes, BaseMapViewModel and BaseMapViewModel2, and the DI module bindings probably need the same type update, and I still need to check that. There is no new behaviour to test. A successful compile and DI graph check, plus existing view model tests that construct these classes with a LocationProvider fake, should confirm the wiring.